The rank list shows 8 rows when it has no data, and those rows have nothing behind them. Also, a user whose birthday fails to parse can show another user's age on a recycled row. Empty lists should show nothing, and bad birthdays should show a blank age.

Today getCount in RankAdapter returns 8 whenever mImg_list is null. This looks like a placeholder value left in place. The adapter then asks for eight rows that have no data behind them. getView probably indexes into the list, which could fail or draw empty entries. Returning 0 for a null list is the normal contract, and it lets the list simply look empty. I don't need a fallback object.

The age field has a related flaw. Utils.getAge parses u.birthday with the "yyyy-MM-dd" pattern, and the catch block swallows any exception. Rows are recycled through the holder, so holder.age keeps whatever text the previous row set, which can be a different person's age. Setting it to the empty string in the catch fixes this, and I'll update the comment to match. A test should check a null list gives count 0, and that a recycled row bound to a malformed birthday ends up with blank age text.